The signup-confirmation injector still implements an unclearly named p20.a_2 interface with a method called b. It takes a NeighborAppComponent and reads loggerProvider. The other screen injectors are moving to Dagger's AndroidInjector and DaggerNeighborAppComponent, so this one should match them and stay consistent with its factory.

Right now SignupConfirmationMembersInjector implements p20.a_2 and overrides b(Object). It casts the argument to SignupConfirmationFragment and sets logger from component.loggerProvider.get(). Its doc comment says only the logger is set and that any other type throws ClassCastException. The surrounding injectors and factories, including SignupConfirmationInjectorFactory, are switching to AndroidInjector and AndroidInjector.Factory over DaggerNeighborAppComponent. Once they do, this class would no longer fit what its factory returns from create. Rather than wrapping or adapting the old interface, I'll give it the same shape as HostOnboardingFragmentInjector. It will implement AndroidInjector, take a DaggerNeighborAppComponent, override inject(Object), and read component.logger.

The behaviour should stay the same. It casts first, so a wrong type still throws ClassCastException before any field is touched. It then sets logger from a fresh get() on each inject. I'll replace the old comment with the shared class-level note that fields are filled in written order and every provider is asked again on each inject. I still need to check that DaggerNeighborAppComponent really exposes a logger provider field. A test should pin down that inject sets the fragment's logger from that provider, and that passing a non-SignupConfirmationFragment throws ClassCastException.